When the detector service starts, the first scan cycle launches two overlapping BLE scans instead of one. When the service is destroyed, a scan that is already running keeps going. The first cycle should run exactly one scan, and destroying the service should fully end detection.

onStartCommand calls stopScanCycle() and then postNextScan(). As I read stopScanCycle, it already stops the running scan, cancels the pending start and stop runnables, and posts the next start itself. The explicit postNextScan() therefore queues a second start, so two scans are active during the first cycle. The fix is to drop that extra call, not to strip the posting out of stopScanCycle. Other callers probably rely on it rescheduling, so changing it could break the normal cycling.

onDestroy only calls super.onDestroy() and cancelScheduledScans() and clears filterContainer. That keeps new starts and stops from firing, but it never stops a scan that is already in progress, so the scanner keeps its callback after destruction. I'll call scanner.stopScan() before cancelling the runnables.

I'll add a Robolectric test using ServiceController. It enables the BLE feature, creates the service and starts it, then idles 5000 ms and asserts exactly one active scan. It then destroys the service, idles 20000 ms, and asserts that both the active scans and the scan callbacks are empty.